The Location2 class holds loyalty statement entries, but its fields and accessors are still named for a place: name, address, city, latitude and longitude. Code that fills in a statement entry stores the date in "name", the description in "address", the expiry date in "city", the points in "latitude" and the total in "longitude". This makes the parsing and display code hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold. Parcel behaviour and what the screen shows must stay exactly the same.

Right now Location2 has five fields, name, address, city, latitude and longitude, with getters and setters for them. Not every field has both: there is no getLongitude, and setLongitude is the only accessor for that field. writeToParcel writes the three strings and then the two doubles, and readFromParcel reads them back in the same order. The class is used to carry loyalty statement rows. The JSON parser in Cliente maps "data" to setName, "descricao" to setAddress, "expira_em" to setCity, "pontos" to setLatitude and "total" to setLongitude. ExtratoFidelidadeFragment then reads getAddress, getName, getCity and getLatitude to build each row. The comment in that fragment has to explain which getter means what, and that need is the problem.

I will rename each field to its meaning: date, description, expiresAt, points and total. Every accessor gets the matching new name, and I will update the class comments so they talk about points and total. I will keep the class name and the Parcelable layout as they are. Adding a separate statement class would be cleaner, but it would mean touching every use of Location2, which is more than this needs. I will not add a getTotal either, since nothing reads total today. The parcel order stays date, description, expiresAt, points, total. That lines up exactly with the old name, address, city, latitude, longitude order, so any parcel written before the rename still reads back correctly.

Edge cases carry over unchanged. writeDouble unboxes points and total, so both must be non-null before parceling, and the comment keeps saying so. The parser sets them only when the JSON value is not null, so an entry without pontos or total would still fail when parceled. The fragment's null check on getPoints only matters for objects that have not gone through a parcel. Callers of the old accessors must all be updated. That means Cliente and ExtratoFidelidadeFragment, and I still need to search the project for any other user of Location2 that relies on the place-style names.

A test should build an instance with all five fields set and parcel it. It should then unparcel it and check each getter returns the same value. It should also check that an entry with no expiry date leaves getExpiresAt null, so the fragment leaves out the expiry suffix.